Pull-to-refresh and load-more on the new friend requests screen are wired with listener types that do not match what the `srlRefresh` refresh layout expects. The handlers probably never compile against the layout's setters, so the friend request list cannot be refreshed or paged. Pulling down should reload from the first page, and loading more should append the next page of applications, as users expect from every other list.

In `onEvent`, `mBinding.srlRefresh.setOnRefreshListener` gets an `OnRefreshListener` whose `onRefresh` takes a `RefreshEvent`. `setOnLoadMoreListener` gets a `LoadMoreListener` whose `onLoadMore` also takes a `RefreshEvent`. All three types are imported from the `unnamed` package. The `srlRefresh` view is probably a SmartRefreshLayout, whose setters take the library's own `OnRefreshListener` and `OnLoadMoreListener`, with callbacks that receive a `RefreshLayout`. So these anonymous classes don't fit those setters. The bodies are fine: refresh resets `pageNumber` to 1 and calls `refresh()`, and load more advances `pageNumber` before loading so `loadApplyList` appends the next page.

I could write a small bridge that turns the library callbacks into the `unnamed` types. That adds a layer with no behaviour of its own. Instead I'll import `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and drop the three `unnamed` imports. I'll keep both method bodies as they are, so the paging logic stays the same. It's worth a quick look at whether other screens use the same mismatched imports. A test should check three things: a pull sets `pageNumber` to 1 and replaces the list; a load-more increments it once and appends; and repeated load-mores don't skip or repeat a page.